The detail screen's residual-capacity wave indicator depends on a widget from an outside library (com.bluefire.widget). We want that indicator to use the project's own shared base widget instead, so the screen no longer relies on the third-party view.

Right now FmDetail binds id_detail_residual_capacity_wave to a WaveProgressView field mWave. Its ButterKnife binding class, FmDetail_ViewBinding, looks the view up with findRequiredViewAsType and checks the result against WaveProgressView.class. The goal is to point both at WaveView in com.ixreno.lib_base.view.widget, next to TitleView. The field name and view id stay the same, so only the import and the declared type change. The generated binding has to be changed at the same time. If it is not, the assignment to mWave does not compile, since findRequiredViewAsType would return a WaveProgressView.

The layout XML that declares this id probably also has to name the new class. Otherwise the inflated view will not be a WaveView and binding will throw. Every call FmDetail makes on mWave (progress and colour setters) needs checking against WaveView's API, since the two classes may not share method names. A test should inflate the detail screen, confirm mWave binds without a ClassCastException, and confirm that updating the residual capacity still drives the wave.